Tests that take the content server down to check offline behaviour each stop and restart it by hand, with their own try/finally blocks. This duplicates the logic, and a test that forgets it leaves later tests without a server. Stopping the server should be one step, and it should always come back up after each test, in every test class.

Right now VocabularyTest stops the server inline and wraps its assertions in try/finally. The finally block starts a new ContentServer on port 0 and resets the spanishlistening.api.base property. SpeakTest repeats the same pattern. HomeScreenSupport already has stopContentServer, restartContentServer and an @After hook guarded by a serverDown flag, but only home-screen tests inherit them. I am moving those three into AppTestSupport, so every test class gets them, and the @BeforeClass startup there now calls restartContentServer. With that in place, VocabularyTest can call stopContentServer and keep its assertions flat, with no try/finally and no ContentServer import.

The @After hook restarts the server even when an assertion fails midway. That is the guarantee the finally block gave before, so nothing is lost. The test should still check that the cached lesson 1 vocabulary loads offline and that an uncached lesson shows "The vocabulary could not be loaded." Later tests in the same class should still find a live server.